The names of the audio players in the canvas base class say the wrong thing. The player called "game music" is the looping intro tune heard on the menu screens. The player called "menu music" is the short collision sound played when the runner hits an obstacle. The start and stop methods and the second volume control carry the same misleading names, and a cleanup comment repeats the error. Anyone touching audio has to work out which player is which. Please rename them to match what they play. Behaviour must not change, including the names that tests use to reach the fields.

At the moment the base canvas holds three package-visible players plus a private intro player. The subclass's prepareAudio fills `gameMusic` from intro.mid, sets it to loop forever and takes `musicVolume` from it. It fills `menuMusic` from collision.mid and takes `menuVolume` from that. `startGameMusic` runs prepareAudio and then starts `gameMusic`. It is called when the menu screen paints and when the player returns to the menu. `stopMenuMusic` stops and deallocates the collision player, and the subclass calls it right before restarting that player on a hit. So each name describes the other player's role. The cleanup comment "stops music playing for menu lists" is plainly wrong.

This is a rename only. I'll call the looping intro player `menuMusic` and its pair `startMenuMusic`/`stopMenuMusic`. I'll call the collision player `hitSound`, with `stopHitSound` and `hitVolume`. `musicVolume` already fits, so it stays. I'm not splitting prepareAudio into separate loaders, and I'm not restructuring when the tune stops and starts. Either would change timing, and timing isn't the problem here.

The catch is that the names swap rather than simply move. `menuMusic` and `stopMenuMusic` exist today with the opposite meaning. A careless search-and-replace would merge the two players into one, or send every stop call to the intro tune. I'll do it in order: move the old `menuMusic` uses to `hitSound` and the old `stopMenuMusic` to `stopHitSound` first. Only then will I turn `gameMusic` into `menuMusic` and `startGameMusic`/`stopGameMusic` into the menu-music names. After that I'll re-read every call site to confirm it still targets the same player as before.

Call sites include the menu paint path, game-over handling and the pause and resume paths. They also include the null guards in the volume-key handlers on both input paths, which only touch `musicVolume` when the intro player exists, and the combined cleanup that stops all three players. In the subclass, prepareAudio needs both loaders updated. So do the game-over popup, the collision branch that stops, re-prepares and starts the hit player, the crash branch and updateMenu. In the subclass's game-over and crash sequences the stop calls keep their order: intro tune, then sfx, then hit sound. I'll also fix the comments that name the players.

Tests reach these fields directly. JobsTest asserts that the intro player is non-null on the volume screen, so that reference has to follow the rename. RulesTest reads the field reflectively by string name to check that the hit sound stays alive after a pickup. That string won't fail to compile if I miss it, so I'll update it by hand. Other reflective lookups by name probably exist and still need a look.

What the tests should pin down is unchanged behaviour. Opening the volume screen leaves the looping player allocated. Pressing left lowers volumeLevel from 5 to 4 and musicVolume to 80. Hitting a breaking stone raises hitCount to 1 and leaves the collision player non-null. Passing these under the new names shows the swap landed on the right objects.